AdPositionManager no longer builds against the current versions of the classes it works with. It still calls accessors and refers to a type that those classes have dropped or renamed: the node's report flag, the loader's result code, the chained-loader placeholder type, the released flag, the task's handled check, and the state's default for the enabled flag. I want the class to compile again and to keep behaving as it did: the same load-wait loop, the same failure result code, the same chained-loader branch, and a defined enabled value when none is set.

Today the wait loop reads `node.getLoaded()` and `node.getReportEnabled()`. When a node has failed, it takes `node.firstPending()` and copies `getResultCode()` from it into `resultCode`. The second loop asks `adObject.getReleased()`. Before that loop, a branch checks `instanceof AdChainedLoaderPlaceholder`. During init, `new AdRequestManager2.AdLoaderTask(requestManager).isHandled()` decides whether the state becomes active again. A null enabled flag is filled from `adState.getEnabledDefault()`. The collaborators have changed shape, so these references no longer resolve. The fix is to point each one at what the other classes offer now, and nothing more.

I read `reportEnabled` and `released` directly as fields, because the accessors are gone and those fields are visible from here. I should still confirm they are not private or lazily computed. The loader's outcome is now exposed as `getStatus()`. I need to check that it returns the same codes that `resultCode` used to hold, since the caller logs it and probably returns it. The chained-loader branch must test against `ChainedAdLoader`, which is the concrete type now used in the chain. I should check that no other subtype also needs that branch. On the task, `isDone()` replaces `isHandled()`, and it only matters if the two mean the same thing at construction time. For the enabled default, there is no longer a default accessor, so I set `false` directly. I believe that matches what the old default returned, but I should confirm it, because a different value would change behaviour.

Other callers across the project that used the same removed names probably need the same updates. Tests should pin down four things. First, a failed node with a pending loader yields that loader's status as the result. Second, a released object ends the loop with its level. Third, a chained loader takes the dedicated branch. Fourth, a state whose enabled flag is null ends up disabled after init.